The shared helper object that every tile view holder calls during binding is named `b_2`. The name says nothing about what it provides: profiler push/pop, horizontal margins and show-text-or-hide. Anyone reading or extending a bind method has to look it up to know what it is. Give it a descriptive name that callers can read at a glance. Behaviour at every call site must stay exactly as it is.

Today TitleSubtitleViewHolder.bindModel, like the other tile holders, imports `b_2` from the SDK's `a.d.h` package. It calls `b_2.pushProfiler(profiler)` before `super.bindModel` and `b_2.popProfiler(profiler)` at the end. In between it uses `b_2.setHorizontalMargins` and `b_2.showTextOrHide(view, text, null, 2)`. The name gives no hint of these duties, and even the comment about keeping new steps between push and pop has to say `b_2`. I am renaming the object to `AppHelpers`. I considered adding a well-named wrapper or a typealias over `b_2` instead. That would leave two names for one thing and a confusing name still visible in the SDK, so a straight rename is cleaner.

Nothing about call order or arguments changes. Push and pop still wrap the whole bind with the same profiler. TabBarViewHolder keeps its `profiler?.let` guard around pop. The rename has to reach the object's declaration and every importer: Countdown, ProductCategory, Card, TabBar, Carousel, Title, CarouselItem and probably more. The comment in this file should also use the new name. The compiler will catch any import I miss. Beyond that, the existing bind tests passing unchanged is the check that behaviour is preserved.